The ActionDispatcher callback leans on helpers that no longer match the rest of the codebase. Route navigation goes through a separate navigator wrapper instead of the flow tracker itself. The paged list branch expects a paging type that the list's data source no longer supplies. The smart hints branch reaches into the view model's application field directly. These cases should compile and behave exactly as they do today against the current paging, navigation and view-model APIs, so that the dashboard, notifications list and route handling keep working.

ActionDispatcher is a ValueCallback that switches on a case number. In the navigation case it compares the stored current route with the incoming one and only navigates when they differ, currently through RouteNavigator.navigate with the FlowTracker held in chargeResult. In case 12 it casts appScope to PagingItems, reads getSize() once, and builds an EntityIdMapper and a ScreenContent from it. In case 13 it opens the "gestor_easy_smart_hints" preferences in mode 0 through DashboardViewModel.application. Each of these relies on an API that has probably moved or been dropped elsewhere, so the file needs to line up with its neighbours.

For navigation, I call the static navigate on FlowTracker itself with the same tracker and route, and I keep the equality guard. Skipping an unchanged route is the behaviour that matters. For paging, the object in appScope is now a p2.c_2. Its size comes from c(), which I take to be the item count, though the meaning of that name is unclear and I still need to confirm it against the class. EntityIdMapper and ScreenContent then receive this object, so their constructors probably need to accept it too, and that is worth checking in the same pass. For smart hints I switch to getApplication() rather than the field, which probably stops being accessible once the view model exposes it through a getter. With those three changes the RouteNavigator and PagingItems imports have no users, so they go.

A test should pin down three things. Navigation happens only when the new route differs from the current one. The lazy column gets the size that c() reports at that moment, including zero. The smart hints editor still targets the same preferences name, and the existing handling of ids that are zero or below stays as it is.